In the order details screen, the code that builds the invoice summary uses the opaque locals `temp`, `result` and `result1`. The reader cannot tell which value is the invoice type and which is the invoice title without tracing the branches. I want these locals to have names that say what they hold. The behaviour must stay exactly the same: same mapping of "0"/"1"/other to text, and the same "type-title" string.

Right now one local, `temp`, first holds `bean.getInvoiceSign()` and is then reassigned to `bean.getTitleSign()`. Each value goes through an equals chain: for the invoice sign, "0" gives 纸质发票, "1" gives 电子发票 and anything else gives 暂无. For the title sign, "0" gives 个人, "1" gives 单位 and anything else gives 暂无. The results land in `result` and `result1`, which are joined with "-" into `tvOrderInvoice`. Nothing is broken. The names simply hide meaning, and `result1` in particular says nothing about being the title. I'll rename them to `sign`, `invoiceType` and `invoiceTitle`. Similar renames of vague locals and parameters are going into a few other activities at the same time.

I'm keeping the single reused `sign` variable and the if/else chains rather than pulling out a helper or a map lookup. The goal is readability with zero behavioural risk, and restructuring would widen the change. The existing comment already explains the mapping and the "-" join, so it stays. Edge cases stay exactly as before. `sign.equals(...)` still throws if either getter returns null, just as `temp.equals` did. I'm not changing that here, though whether the bean can hand back null probably deserves a look separately. A test, if any, should check that the "0"/"1"/other combinations for both signs produce the same joined text as before.